The activity's public methods have names that say nothing about what they do: the one that shows the ad banner is called prepareScene, and others that only forward to the banner show or hide sit beside it. Callers such as the stage result screen read wrongly, so the names should describe the real behaviour, with no behaviour change.

Today every menu scene calls prepareScene, which only posts ShowBannerRunnable. The activity also carries pure forwarders: refreshScene, s and dismissPopups go to hideOverlay, which hides the banner; t, showOverlay and restorePopups go back to prepareScene. So the banner logic has two real actions under several misleading names. The stage result scene also calls dismissSaving, resetState and applyPurchase, whose names do not match the work they probably do: reacting to an auto-save, clearing the paused flag and saving high scores. I am renaming rather than adding comments, because comments do not fix how the call sites read. I am also folding the forwarders into one showBanner and one hideBanner.

HelpScene must keep calling show and then hide in that order, so the banner still ends hidden on its pages. Every caller of the deleted aliases in other files still needs a look; the compiler will flag any that are missed. The same goes for the renamed screenshot, share, ads-type, result-prompt and save-slot methods. A check should confirm that the result screen still shows the banner, shows the auto-save toast after a successful save, and saves scores after a purchase.